The static click handler that RecordingListActivity's click listener calls is named onListClick, but all it does is finish the activity. The name suggests a list item action, which misleads readers. The handler should be named for what it does, as a back action, so the call site reads correctly.

Right now RecordingClickListener's onClick runs a state-driven switch. In one case it calls RecordingListActivity.onListClick(activity, view), and the comment there calls that the only case with a side effect. The method body is just activity.finish(), so it acts as a back or close button and has nothing to do with the recording list. That makes onListClick a misleading name. I'm renaming it to onBackClick to match its behaviour. Similar renames are happening for AdActivity.bindSecondaryAction and RecordedAudioActivity.handleSpeakPlayer, which gives these helpers one naming style.

The parameters and the body stay as they are. The only edit in this file is the call site, and it has to change along with the declaration or the build breaks. I still need to search the project for any other callers of onListClick, and for XML onClick references to it, before I remove the old name. There are no edge cases, because the state transitions don't change. A test should check that a click through RecordingClickListener finishes the activity once.